Calling hashCode on a BannerItem whose action is null throws a NullPointerException. The constructor only requires category, remarks and year, so banners with no action are valid objects. They still cannot be put in hash-based collections or compared safely. hashCode should accept a null action and return a stable value instead of crashing. The existing hashing of the other fields should be kept.

The constructor calls Intrinsics.checkNotNullParameter only for category, remarks and year, so action, title, pic, videoId, keyword, link and url can all arrive as null. hashCode starts its chain with this.action.hashCode() * 31, which dereferences action directly and throws when it is null. The remaining optional fields go through AppUtils.combineHash rather than a direct call. Whether that helper tolerates null is something I still need to confirm before I claim those fields are covered. The direct call on action is the clear failure point.

I'll guard action with a ternary that yields 0 for null. That matches the usual convention for nullable fields and keeps the value the same for every non-null action. It also leaves the multiplier of 31 and the nesting order untouched. Rewriting the whole method around Objects.hash would change every hash value, so I won't. year stays a direct call because the constructor already rejects null for it. Both comments need updating, because they currently claim the other fields are dereferenced and must be non-null. A test should build a BannerItem with a null action and check two things. First, hashCode returns without throwing. Second, two such equal items hash the same.